Drawables for the audio play/pause buttons are loaded through a project-local DrawableLoader helper. Several copies of it exist, each imported from a different package across screens. Icon loading should go through the standard AndroidX drawable lookup everywhere, so there is one consistent, maintained way to get these icons.

In HuroofMuqattaatViewHolder, the click handler notifies the adapter and checks NetworkUtils.isConnected. It then sets btnPlay to ic_play_filled_large through DrawableLoader.getDrawable(activity, ...), disables the button and shows audioProgress. The helper is imported from content.DrawableLoader. Sibling files import a DrawableLoader from drawable, drawables, compat and graphics instead. That scatter is the problem. ContextCompat.getDrawable takes the same (context, resId) pair and is the standard call for this. Switching to it is a one-for-one swap with no change to call shapes. It is better than choosing one of the local copies to keep.

The behaviour around the call stays as it is: the button still gets disabled and the progress still shows. The other view holders and activities (the Tajweed screens and AudioRetryTask) need the same import and call swap. Once nothing references the local loaders, they can probably go, but usages elsewhere still need a look first. The thing to pin down is that the play icon still resolves to ic_play_filled_large while a download runs.